The single-file widget has a line that appears when the file cannot be found, but callers have no way to set its wording through the widget's binding. Screens need to supply their own status message there, and read it back, without reaching into the view directly.

Right now the binding exposes only fileLiveData and its views. Its constructor registers exactly one observable slot, for that live data. Nothing holds the status wording, so any screen that wants custom text has to touch noContactText itself.

I want a plain string property with a getter and a setter. The setter stores the value and, when noContactText is non-null, pushes it into the view with setText. I am not making this a second observed field, because that would mean changing the slot count and the invalidation logic for a value that is only ever set from code. The null check matters because noContactText is not a constructor parameter here, so it may be missing in some layouts.

There are edge cases. If the text is set while the view is null, the value is stored but not applied later unless something reapplies it, and that still needs a look. Passing null should just clear the text. A test should check that the setter updates the view's text, that the getter returns the stored value, and that a null view does not throw.